The My Products list has two problems. First, after its screen closes, the list stays registered with the event bus, so it keeps hearing favorite-change events and is never released. Second, bulk-deleting bookmarks only triggers a sync when the last item in the batch is deleted. Unchecked rows can also reach the delete as nulls. Closing the screen should stop the listening. Deleting any bookmark should lead to a sync.

HistoryListView registers itself with EventBus when it initializes, so it can react to FavoriteChangedEvent. Nothing ever unregisters it. The bus therefore keeps a reference after the owning screen is destroyed. I'll add a public onDestroy() that unregisters, and the owner has to call it on teardown. Which owner holds this view, and where its destroy hook is, still needs a look. The test should cover the same path: destroy the activity through its controller, then check that a second unregister of the list throws IllegalArgumentException, which shows the first unregister already ran.

In the delete task, doInBackground overwrites result on every pass. Only the final item's outcome decides whether the sync runs. The params array also carries nulls for unchecked rows. I'll skip null entries and combine results with OR, so any successful delete sets result true. I'll put the call to deleteHistoryItem first in the OR expression. If result came first, short-circuiting would skip deleting the remaining items once one delete had succeeded.